The bundled pro7db.db is copied into a databases folder whose path is built by hand as /data/data/<package>/databases. Where the app's real data directory differs, the copy lands somewhere the app never opens. It should go wherever the app actually opens that database.

Today copyDB(packName) hardcodes the target folder by joining "data", "data", the package name and "databases" with File.separator. It then appends "pro7db.db" to form pathFile and creates the folder with mkdir. That string is only a guess at where Android keeps databases. When the data directory lives elsewhere, the copied file and the file LitePal opens are not the same, and the app sees an empty or missing database.

I am asking the framework instead: getDatabasePath("pro7db.db").getParent() returns the directory the context really uses. The rest of the method stays as it is, with pathFile still pathMdkir plus the file name and mkdir still failing harmlessly when the folder exists. packName becomes unused in the path, but I keep the signature so callers don't change. A test should check that the copied file sits at getDatabasePath("pro7db.db").